In the currency rate dialog, the rate is put into the shared list of currency rates before anything is stored. When storing fails and the dialog stays open, that list already holds the rate. Each retry adds another entry, and leaving the dialog afterwards leaves it there unsaved. The list should gain the rate exactly once, and only when the rate is kept.

Right now `datCurrencyRate` gets its `fromDate` set to `currentDate` and `rowid` set to -1. Then it is appended to `Main.listCurrencyRates`, and only after that comes the block guarded by `closeDialog == false` that stores the changed rate in the database. Nothing I can find takes the entry back out when that path keeps the dialog open. So every further OK press on the same dialog appends the same object again, and abandoning the dialog still leaves an entry that may never have reached the database. The sibling activities are gaining an unsaved-retry guard for the same kind of repeated OK, which fits this reading.

My fix is to move the append into the `if (closeDialog)` branch, just before `dismiss()` and `listener.onCurrencyRate(true)`. That branch already marks the point where the rate is kept and the caller is told. I prefer this to removing the entry on failure, because then the list is never out of step with what was confirmed. A test should cover a failed store followed by a successful retry, which must leave exactly one new entry. It should also cover cancelling after a failure, which must leave the list unchanged.